The favorites list screen is cluttered with casts that add nothing: the toast resource ID is cast to an int it already is, and the list adapter is cast to its own favorites adapter type at each use. This noise hides intent and makes the fragment harder to maintain. Please drop these casts without changing behavior.

Right now FavoriteListFragment casts R.string.delete_error to int before passing it to AndTools.showToast, although resource IDs are already ints. It also casts this.mAdapter to FavoriteListAdapter when setting the edit listener during bind and when calling notifyDataSetChanged after a page loads. The bind casts even though it has just assigned a new FavoriteListAdapter to mAdapter on the line before. These casts only exist because of how the field is typed. I would rather type mAdapter as FavoriteListAdapter, probably in FavoriteBaseListFragment where it seems to be declared, than leave a cast at every call site. That change needs a look at other subclasses that may put a different adapter in that field.

Behavior must stay the same. The delete-error toast still shows only while isAttached() is true. The adapter is still refreshed only when it is non-null, and showFooterStatus still runs afterward. The edit listener is still set before addFooter and setAdapter. A compile is the main check. A quick run that deletes a favorite and loads more pages confirms nothing changed.